Several UI-state and navigation-key classes, including ChildLiveTypeUiState, still depend on the unclear helper types y65 and gr2. y65 handles null-tolerant equality and gr2 marks the defaults constructors. Nobody can tell what those names mean when reading the code. These classes should use the standard Kotlin runtime equivalents so equality and default-constructor behaviour are obvious and consistent across the project.

ChildLiveTypeUiState compares selectedChild and children through y65.d, which acts as a null-tolerant equals, since selectedChild may be null. Its defaults constructor takes a trailing gr2 parameter that it ignores. Mask bit 1 forces a null selectedChild, and bit 2 substitutes ItemListDefaults.defaultList(). The standard Kotlin runtime already covers both roles. Intrinsics.areEqual handles nulls on both sides, and DefaultConstructorMarker is the conventional type for the unused marker. I'll import both from kotlin.jvm.internal rather than keep the unclear aliases or write my own null-checking equals. Inlining an Objects.equals call would also work, but it wouldn't match the rest of the code.

The same swap has to happen in the sibling classes that use these names, such as HelpCenterUiState, SearchManagerUiState, Province and the NavKey companions. Otherwise the aliases linger and call sites don't line up. Any caller that passes a gr2 instance, or null cast to gr2, still needs a look once the parameter type changes. Equality semantics shouldn't move. A test should pin down that two states with null selectedChild are equal, and that a null and a non-null selectedChild are not. It should also check that mask bits 1 and 2 still apply their defaults.